The response parsers, including the entry-list parser, decode their protobuf payloads through a helper with the unclear name `com.b.a.r.a`. That hides which library and call does the decoding. Each parser should call the protostuff library's own merge API directly, so the code is readable and maintainable, while parsing results stay exactly the same.

Today `parseResponse` builds a fresh `CityStatsList` and calls `r.a(temp, response, response)`, passing the message both as the target and as its schema. It then builds a new `entries` list in message order. The `offset` argument is never used, so the whole byte array is parsed. I keep that behaviour unchanged. Protostuff's `ProtobufIOUtil.mergeFrom(byte[], T, Schema<T>)` has the same argument shape, so I can swap the call in place and replace the import. Adding a shared decode helper on `BaseResponse` would also work, but a direct library call keeps the change mechanical and easy to check across many parsers.

The same swap is needed in every other response class that uses `com.b.a.r.a`. One of them, `BattleOwnerResponse`, passes `NestedValueMessage.getDefaultInstance()` as the schema, and that argument must stay as it is. Afterwards I still need to search for any remaining references to `com.b.a.r`. A test should feed known encoded bytes into this parser and confirm that the entries come out with the same values and in the same order as before.